The test for the signal collector and ad loaders is hard to read. It uses the SCAR adapter's common types through unclear single-letter and suffixed names, such as d_2 for the error handler, g_2 and h_2 for the listener wrappers, b_2 for the error, and the methods c and d. Its fields a and b are just as unclear. The adapter and loader classes are moving to descriptive names for these types and members. The test needs to follow so that it keeps compiling against them and stays clear about what it exercises.

Right now the test's Scar subclass takes a d_2 error handler and passes it to AdLoaderAdapter. It collects signals by calling collectSignalsForKeys on the inherited field a, and it finds loaded ads through the inherited map b. Its Events recorder implements g_2 and h_2 so one object can listen to both interstitial and rewarded ads. The main test builds an anonymous d_2 whose handleError(b_2) records error messages. It loads ads through scar.c for interstitials and scar.d for rewarded ads, then checks the recorded event lists, including "failed to load 3" for the forced failures.

The adapter side now speaks in descriptive names. AdLoaderAdapter extends ScarAdapterBase, takes an IAdsErrorHandler, assigns signalCollector instead of a, and stores loaders in loadedAds instead of b. It overrides loadInterstitialAd and loadRewardedAd with IScarInterstitialAdListenerWrapper and IScarRewardedAdListenerWrapper listeners, and posts work through Utils.runOnUiThread. The loaders build errors with GMAAdsError.internalShowError and internalLoadError. The test still refers to the old names, so it would stop compiling. That mismatch is the whole reason for touching this file.

The fix is a rename only. I swap the four imports for GMAAdsError, IAdsErrorHandler, IScarInterstitialAdListenerWrapper and IScarRewardedAdListenerWrapper. The Scar constructor takes an IAdsErrorHandler and calls signalCollector.collectSignalsForKeys, and ad() reads loadedAds. Events implements both listener wrapper interfaces, and the anonymous handler implements handleError(GMAAdsError). The load calls become loadInterstitialAd and loadRewardedAd. I could add aliases or keep the old names around in the test, but that would only hide the mismatch. Matching the adapter's new names directly makes the test read the way the production code does.

I must not change what the test asserts. The event lists, the "failed to load 3" expectations, the assertNull on the failed placement, and the MobileAds.failNextLoad toggling all stay as they are. That way the test still shows the refactor changed no behaviour. It still pins down three things: a loader lands in loadedAds only after a successful load, showing the same ad twice fails the second time, and a failed load never leaves an entry for its placement. I leave the idling of the main looper after the loads alone, since loading still runs on the UI thread through Utils.runOnUiThread.

The other files that use these common types probably need the same renames, and I should check for leftover references to the old names before building. Since the test calls collectSignalsForKeys and handleError under the new types, I also need to confirm those method names really survive on signalCollector and IAdsErrorHandler.